The service result handling in UploadMediaActivity switches on bare integers (0, 1, -2), so a reader cannot tell which outcome each branch handles. These should be expressed as the named result codes from the service's Command class, consistent with the other activities, without changing behavior.

The result switch in UploadMediaActivity compares against literal ints. A 0 result reloads the grid only when the session's file count differs from the adapter, or the backup counter has moved. Results 1 and -2 always call mediaAdapter.refresh(), and anything else is ignored. The literals carry no meaning, and the comment has to explain them. Command already has named result codes that other activities are switching to. I map 0 to RESULT_PROGRESS, 1 to RESULT_SUCCESSFUL and -2 to RESULT_PAUSED and import com.elrovel.service.Command.

I still need to check in Command that those constants hold exactly 0, 1 and -2 and are compile-time constants; otherwise the switch won't compile or the branches will shift. I keep the two refresh cases separate and leave the branch bodies alone so behavior doesn't change. The comment saying "Results 1 and -2" could later be reworded to use the names. A test should show that progress, success and paused each reach the same branches as before, and that an unknown code still does nothing.